In AllShowsTask, the two lists fetched from trakt are named `ilist` and `wlist`. The names don't say which list holds collected shows and which holds watched shows. Rename them so the deduplication loops in `doTraktStuffInBackground` read clearly. Behaviour must not change.

`doTraktStuffInBackground` fetches two lists from trakt's sync API. `collectionShows(Extended.FULL)` goes into `ilist` and `watchedShows(Extended.FULL)` goes into `wlist`. Watched shows are walked first, then collected ones. Each show goes into `shows` only if `showIsInList` says it isn't already there. The comments describe this deduplication, but `ilist` is cryptic, and a reader has to look back at the call to tell which loop handles which source. I'll rename the locals to `collectedShows` and `watchedShows` so the names match the API calls and the comments.

This is a pure rename of two method-local variables. No other file refers to them, so nothing else needs to change. The fetch calls, the loop order (watched before collected) and the `showIsInList` check all stay the same. Any existing test of the merged, deduplicated result should still pass unchanged. A test worth keeping would check that a show present in both lists appears once in `shows`.